The two language spinner adapters in the catalog fragment are called adapter3 and adapter4. The names say nothing about which spinner each one feeds, so the setup code is hard to follow. They should be named for the mother-language and learned-language spinners. Behaviour must not change.

Right now the fragment builds two LanguageSpinnerAdapter instances over the same languages list and the language_row layout. The first takes the spinner_mother prompt and is set on inLangSpinner. The second takes spinner_learned and is set on outLangSpinner. The numbered names carry no meaning. Anyone reading the code has to look at the setAdapter call to learn which adapter goes with which spinner. That invites mix-ups when the prompts or spinners are later edited.

I'll rename them inLangAdapter and outLangAdapter to match the spinners they serve. That reads better than something like motherAdapter, because the spinner names are what the rest of the code uses. Both variables are local and used only where they are set, so nothing outside this block changes. The constructor arguments and the order of calls stay as they are. The same cleanup goes into AdFailureListener's holder parameter and the CatalogSelectedListener arguments, which become position and id. No new test is needed. A quick check that each spinner still shows its own prompt is enough.